The shared settings and board base class have had members renamed, and the NinetyOne board still refers to the old layout-width setting and the old deck-fetching method. It needs to follow the new names so it builds, chooses its wide layout correctly and deals its full deck.

Right now NinetyOne's setupLayout sets extraWide from GameActivity.settings.sizeClass >= 1. dealInitialCards gets its cards from getDeck() and deals 13 stacks of 4, which uses all 52 cards, so there is no stock. Across the game boards the same rename is under way: sizeClass becomes stockRight, getDeck becomes createFullDeck, and NumberTen and Nines switch the same way, while Noumea and Octagon make the same settings switch. I keep this board in step rather than adding a compatibility alias on the shared classes, because the other boards already use the new names directly.

I keep the >= 1 comparison as it is, even though most boards test == 1. This board may treat any value above 1 as wide too. I still need to check in GameOptions that stockRight takes the same range of values as sizeClass did. If it doesn't, extraWide could pick the wrong layout. createFullDeck has to return a whole 52-card pack, or the 13×4 deal runs short. A test should check that each of the 13 piles ends with 4 cards, and that extraWide follows the setting at values 0, 1 and above.